Three problems in the file manager. When `isDesc` is true, files come out oldest first, which is the reverse of what the flag promises; it should put the newest files first. A failure in the background task that ends in a bare `subscribe()` goes nowhere, so the caller's `simpleCallBack` never hears about it. And `getPageIndex` misses files whose extension is in upper case, such as ".DOC", even though the scan matches them.

The comparator in `FileManageModel` works out `diff` as `lhs.lastModified() - rhs.lastModified()` when `isDesc` is true and maps the sign to -1, 0 or 1. That gives ascending order under the descending flag, and the comment states as much, so the flag's name and its behaviour disagree. I'm swapping the two operands in each branch so that true sorts newest first, and I'm keeping the sign mapping so that large timestamp gaps still don't overflow. The comparator in `FileChooseAppModel` has the same inversion and its comments describe it the same way. Both have to flip together, along with their comments, or the two screens would sort in opposite directions. I'd rather fix the comparators than invert the caller's flag, since `isDesc` comes from the `file_sort` resource and should mean what it says.

The RxJava chain ends in `subscribeOn(Schedulers.io()).subscribe()` with no error consumer. Any exception thrown in the flatMap therefore goes to the global error handler, and the callback is never told. I'll pass an empty onNext consumer and an onError consumer that calls `simpleCallBack.onFailure(-1, throwable.getMessage(), null)` when the callback is not null. Whether the callers handle a -1 code still needs a look.

`getPageIndex` compares the raw substring from the last dot against `wordType` and the other lists. The scan, by its comment, lower-cases first. I'll apply `toLowerCase()` to the extension so that ".PDF" finds the same page as ".pdf". Tests should check that sort order is newest first under `isDesc`, that an upper-case extension maps to the right index, and that an exception in the chain reaches `onFailure`.